The adapters look up their row views through hand-kept id holders, `com.norrimex.ViewIds` and `com.norrimex.AppResources.ViewIds`, instead of the ids the build generates from the layouts. The exam routine list is one of them: its period, subject and time fields resolve through `ViewIds.Id`. A second copy of ids can fall out of step with the layouts and point at views that do not exist. Each adapter should take its view ids straight from the app's `R` class.

Right now `ExamRoutineAdapter.onBindViewHolder` finds the period, subject and time TextViews with `ViewIds.Id.period`, `ViewIds.Id.subject` and `ViewIds.Id.time`. The file already imports `com.norrimex.northpointschooledu.R`, so the generated ids are available without any new plumbing. If the values in the `ViewIds` holder ever differ from what aapt assigns, `findViewById` returns null or a different view. Then `setText` throws, or we bind the wrong view. Keeping one source of truth removes that whole class of mismatch.

I'll swap each lookup to `R.id.period`, `R.id.subject` and `R.id.time` and drop the `ViewIds` import. The date split, the dash for a missing date, the empty subject fallback and the `String.format` time text stay as they are. I could fix the values inside the holder class instead, but that keeps a duplicate that has to be synced by hand.

The same substitution applies to the other adapters that use either holder, including PerformanceAdapter, CashChequeAdapter, EodCollectionAdapter, CollectionAdapter, TransportAdapter, DocumentAdapter and FeeStructureAdapter. After that, the holder classes probably have no remaining users, but that still needs a check across the project.

One edge case matters: each id must be declared in the layout this adapter inflates, or the lookup returns null. A test should inflate a row and bind it, then assert that the period, subject and time views are found and carry the expected text.